On the high-score board, the blinking letter cursor during name entry stays stuck at the start of the name and never moves as letters are entered. After a name is entered, the cursor can also reappear on the later review screen, where nothing is being edited. The cursor should follow the current letter during entry and should not show at all in the review.

The cursor's x position starts from half the canvas width minus the width of the selected row's name. It is then offset by `painter.font.getStringWidth( -2, "" ) * letterIndex`. An empty string probably measures zero, so the offset is always zero and the cursor stays at the first letter whatever `letterIndex` is. Measuring a single representative glyph such as "A" gives a per-letter step. That assumes the name font is roughly fixed width. Measuring the prefix of the name up to `letterIndex` would handle varying widths, but it is heavier on every frame and the code already treats letters as uniform steps.

The draw is guarded only by the state not being 18 or 19 and `selector` being non-null. When the review layout is built, with new `rowRects`, the heading and the trophy tween, `selector` keeps whatever the earlier name entry left in it. So I clear it there. A test should check that the cursor x grows with `letterIndex` and that no cursor is drawn in the review after a previous entry.